The token interceptor reads the saved login token through a `getTokenFlow` helper on an accessor oddly named `getActivityCount`. Elsewhere, the app's code is moving to read the token flow from the application context. This interceptor should read it the same way, so authenticated requests keep carrying `x-access-token`.

Right now `TokenInterceptor` blocks the OkHttp thread with `runBlocking`. It takes `firstOrNull()` of the token flow obtained from `DemoApplication.getActivityCount().getTokenFlow()` and uses its `token`. If the flow completes without emitting, the request goes out without `x-access-token`. The name `getActivityCount` is unclear, since it is used here as the application context. Other call sites such as `BaseActivity` and `DemoApplication.onCreate` are switching from `getTokenFlow(...)` to a `tokenFlow` member read off a context. If `getTokenFlow` stops being available, this file probably stops building.

I'll import `tokenFlow` and read it from `DemoApplication.getContext()`. That matches the `ToastHandlerInterceptor` and `UiState` call sites, which are also moving to `getContext()`. I'm using it rather than the `instance` property `DemoApplication` is gaining because `getContext()` is what those call sites use. The blocking read, the `firstOrNull` fallback and the device-id headers stay as they are. A test should check two things. First, a stored token appears as `x-access-token`. Second, an empty flow yields a request without that header.